In the filter multiselect screen, tapping "reset filters" acts like pressing back: it restores the saved options and leaves the screen. Users expect it to clear the current selections, just as "clear all" does. Reset should behave like clear all.

Right now `onResetFilters` reads `AppUtils.productListOptions`. If the options are there, it hands them to the target `FilterScreen`'s presenter through `applyOptions`. Then it calls `prepareToLeave()` and `navigator?.popCurrent()`. That is the back-press path, and the comment above `FilterMultiselectContent` even says so. The user's choices are never cleared. They just get thrown away, because the earlier options are re-applied and the screen closes.

I want reset to go through the same handler that `onSectionOptionClick` uses, `SwitchedLambda(25, this)`, by invoking it directly. What that handler does inside is unclear from its name, so I still need to confirm that it performs the clear-all action and needs no section argument. Reusing it is better than writing a second clear routine that could drift out of step. After this, reset no longer pops the screen or touches the target `FilterScreen`. The comment also needs updating. A test should check two things: reset leaves the screen open, and it produces the same state as clear all.